Search history is not saved or read back. The search history DAO works on a table named SearchSuggestionPointEntity with a station-flag column named isStation. The history entity does not map to that table or column, so the two disagree. History needs to be stored and loaded reliably again.

Right now SearchHistoryEntity uses a bare @Entity, so Room names its table after the class, SearchHistoryEntity. It also names the column after the property, typeTwo. The DAO's insert statement targets `SearchSuggestionPointEntity` with columns `id`, `name`, `secondName`, `isStation`, `lat`, `lng`, and its clear statement deletes from that same table. The schema and the queries don't match.

I could rename the class or the typeTwo property. But the DAO is typed on SearchHistoryEntity and calls getTypeTwo(), and other code probably uses these names too. So I keep the Kotlin names and map them instead. I set tableName on @Entity and put @ColumnInfo(name = "isStation") on typeTwo.

toSearchItem passes the header text as `header`. It probably needs to become `description` to match PlaceItem's current parameter, which I still need to check.

Existing installs with the old table name still need a look for a migration.

A test should insert rows and read them back through getHistoryPage. It should check that a null secondName comes back as "" and a null typeTwo as false. It should also check that clearHistory empties the table.